In TimeSeekBarView, the `show(int direction, boolean shift)` parameter name `shift` is misleading. It reads like a Shift-key modifier or a time shift, but it only chooses between a five-minute step and a one-minute step. Rename it so readers understand callers' intent, with no change in behavior.

Right now `show` takes `direction` and `shift`. It clears `noTimeShift`, applies the archive range from the channel, and sets the seek bar max to `maxHour`. Then it branches on `shift`: when true, a direction of 0 adds 5 to `tempTime` and subtracts 5 from `timeShiftMin`. The class already uses "time shift" for other things (`noTimeShift`, `timeShiftMin`), so a boolean called `shift` suggests it toggles time shifting. That is wrong; it only picks the step size. The comment explains this, but the name should make it clear by itself.

I'm renaming the parameter to `fiveMinStep` and updating the comment to match. I'm not turning it into an enum or a step-size integer, because that would ripple into every caller for no functional gain. A parameter rename leaves call sites compiling unchanged, and the logic stays identical. Tests need no change beyond confirming that both step paths still behave as before.